Several of our Robolectric test classes each carry their own private copies of the same screen helpers: letting device time pass, searching a view tree for a matching view, opening a title's detail from the welcome screen, and tapping an entry in the latest popup menu. The copies have started to drift, for example in their parameters, and every new test class copies them again. The shared test host should offer these once, and the audience measurement tests should use them, while every test behaves exactly as it does now.

Right now the audience measurement test defines four private helpers at the bottom of the class. `pass` advances the main looper in 500 ms steps until the requested time is covered, then calls `Host.idle(100)`. `find` walks a view tree depth first, skips a null or GONE view together with its children, and returns the first view the predicate accepts. `fromWelcome` waits for a `MovieGridEntityView` tile whose title matches inside `content_wrapper`, clicks it, takes the next activity as a `PhoneDetailActivity`, waits until `detail_content_area` is visible, and idles another 500 ms. `choose` idles 100 ms, takes the content view of the latest popup window and clicks the TextView whose text equals the title. The playback test has the same helpers, and the detail test has its own `fromWelcome`, which also takes a section name.

The cause is plain duplication. `Host` already owns sign-in, idling, `idleUntil`, `launchNext`, `leave` and `comeBack`. These four helpers use the same machinery and describe the same user actions, so they belong there too. Keeping per-class copies is what let the detail test's version pick up an extra section parameter.

I'm moving them into `Host` as public statics and calling them as `Host.pass`, `Host.find`, `Host.fromWelcome` and `Host.choose`. I considered an abstract base test class, but the tests already lean on `Host` as a static toolbox and run under `RobolectricTestRunner` with their own `@Before` setup, so a shared superclass would add coupling and save nothing. Inside `Host` the helpers call `idle` and `shadowOf(Looper.getMainLooper())` directly, and `Host` needs imports for `View`, `ViewGroup`, `TextView`, `Predicate`, `PhoneDetailActivity` and `MovieGridEntityView`. It already imports `Duration`. While moving `find`, I'll put the loop inside an `instanceof ViewGroup` check instead of folding that test into the loop condition. The behaviour stays the same: a non-group that fails the predicate still returns null.

The edge cases are about keeping timing exact, because the measurement assertions depend on it. The channel test passes 60000, 120000, 119000, 2000 and 480000 ms, and it expects no event before the two-minute minimum and one event right after it. So the shared `pass` must keep the same 500 ms stepping, the `t < millis` bound and the trailing 100 ms idle. `choose` must keep its 100 ms idle before reading the popup, and `fromWelcome` must keep its 500 ms settle, or later waits could race. The detail test drops its section argument and searches the whole `content_wrapper`. That only works if its title is unique in the grid, which still needs a look.

Other things have to change with it. In this class the imports for `Looper`, `ViewGroup`, `Duration` and `MovieGridEntityView` go. I still need to check whether `shadowOf`, `RuntimeEnvironment` and `Predicate` are used elsewhere in the file, since `watchLive` still builds a `Predicate<View>`. The playback and detail tests lose their copies and their now-unused imports. The class comment on `Host` should mention that it now also holds the shared looks and taps at the screen. Other test classes that carry copies probably need the same treatment.

This is a test-side refactor, so no new test is needed. The existing suites pin it down. The film test must still see exactly one VOD_OPEN and then a VOD_CLOSE. The live test must see nothing after a one-minute zap or at 119 s, then a CHANNEL_OPEN after 2 s more and a KEEP_OPENED after 480 s. The playback test must still see its saved positions. If any of these shifts, a helper's timing changed in the move.